The app repository is missing many of the calls the booking, delivery and account screens need: changing a destination or an extra destination, checking a promo, ETAs, driver info and tracking, merchants and menus, outstanding receipts, retrying dispatch, SMS, subscription, emergency contacts, and several local reads and writes such as favourites, the default card and book ETA. Callers cannot reach these through the repository today.

Three existing methods are also wrong. The trip-status and change-log fetches call each other's remote endpoints, and the token-value getter returns the access token. All of these should reach the correct data source call.

Today the repository is a thin layer over two collaborators, `remoteDataSource` and `localDataSource`, and most of its methods pass their arguments straight through. Three of the existing pass-throughs are wrong. `fetchTripStatus` forwards to `remoteDataSource.f5`. `fetchChangeLog` forwards to `remoteDataSource.resetPhoneNumber`. Each of the two belongs with the other method, so a trip-status request hits the wrong remote call and so does a change-log request. `getTokenValue` returns `localDataSource.getAccessToken()` rather than the data source's own `getTokenValue()`, so anyone who asks for the token value quietly gets the access token.

The fix for those three is to point each at the right call. The two fetches trade targets, and the getter reads `getTokenValue`. Each one is a single-line change with the same signature, so callers don't need to change. I don't want a mapping layer or a lookup by name for these. Every other method in the class is a direct call, and keeping to that keeps the class easy to read and test.

The larger part of the work is adding the missing methods. I'll write them in the same direct style: most take the caller's `JSONObject`, `HashMap` or plain arguments plus a `Continuation`, and return whatever the remote call returns. Several repository names differ from the data source methods they call, for example `getAppConfig` to `updateShareLocation`, `getMyWallet` to `updateTipBookRemote`, `fetchLoyaltyInfo` to `addContact`, `tollFareService` to `getContacts` and `getCurrencies` to `getPromotions`. Why these pairs are named so differently is unclear, and each pairing still needs a look against its callers before I rely on it. On the local side I'll add favourite, default-card, referral, book save, book ETA, fare-estimate, card-detail, cash-on-delivery, pickup and book-count methods that forward in the same way. `getFleetSize` reads `getCurrencyIso` and `getPaymentType` returns a `FleetInfo3.FareEstimate`, so I'll check those two against their consumers as well.

A few cases need care. `track(JSONObject)` calls `remoteDataSource.connect(userLogin, null, null)`, so I need to check that `connect` accepts null for its last two parameters. Some new methods take `Continuation<Object>` and others take a bounded `Continuation<? super T>`. The bounded ones need response types that callers can actually read. That is why `TrackingResponse`, `ContactsResponse` and `UpdateDestinationResponse` each gain a `returnCode` defaulting to 0, and tracking and contacts also gain an optional `cur` list and an optional `response` list. With defaults in place, code that builds these types with no arguments keeps working. `setBookCount` names its int parameter `tip`. The name is confusing, but it is passed through unchanged.

Outside this class, the `remoteDataSource` and `localDataSource` types must already declare every method I call, with matching parameter and return types. If any are missing, they have to be added there. If the repository methods are meant to satisfy `DataSource` or `AppDataSource`, those interfaces may need the matching declarations too. I'll confirm that before compiling.

For tests, I'd use fakes for both data sources and check that each repository method calls exactly the intended data source method, passes the same arguments, and returns that method's result unchanged. The swapped pair needs its own test: `fetchTripStatus` must reach `resetPhoneNumber` and `fetchChangeLog` must reach `f5`, so a later swap-back would fail. `getTokenValue` should return the fake's token value, not its access token. `track` should reach `connect` with nulls for the last two arguments. The three response classes should default `returnCode` to 0 and their lists to null.